Two game flows misbehave. In the walking race, when the arena sits at negative X and Z, the start wall does not reliably open across its whole extent, and when someone reaches the goal it is not reliably put back for the next round. It should behave the same as at positive coordinates: open fully when the race starts, and restore every wall block the moment a player reaches the goal, which is also when everyone sees the winner's title. After spleef, a spectator who wanders off should be returned once to the leading player's place on the board.

The walking race wall is probably built from the startfirst and startsecond corners, and the goal is detected from the endfirst/endsecond region. I expect the wall-opening and goal-region logic converts player and corner coordinates to block coordinates by truncation or by assuming the first corner is the smaller one. Both go wrong once X and Z are negative, so part of the wall stays up or the goal check misses. I want one consistent way of turning coordinates into blocks that floors, and of ordering corners so that min and max come out right whatever their signs or the order in the file. I prefer that over special-casing negative values wherever they turn up.

The test I write uses a Walkingrace.yml sitting entirely at negative Z and, apart from an end corner at X 0 and a spectator corner at X 20, at negative X, with the end corners listed smaller one first. I place stone on the two columns at z -101 after the countdown, check that both are air after more ticks, then move A inside the goal region. The same blocks must be stone again, and B must get the title naming A in the same step. That pins down both the opening and the restoring, not just one of them. Which blocks count as the wall, and why they sit one row out at z -101, comes from the wall code, and I still need to confirm it there.

For spleef, a spectator who joins mid-game and then strays after the round ends should be held near the leaderboard area. If they leave it, they go to the leader's spot, something like X0.5 70.0 0.5 with X from 1 to 6. The second test checks that two strays produce exactly one teleport, so the hold must not teleport again when the player is already at the destination. Setup wizard ordering with knockit is changing alongside, and I keep that out of these tests.